The image post detail screen records a browse when it opens and again when it closes, with the time spent in seconds. It sends both records through an older browse-specific method on the tracker. They should go through the tracker's general action-reporting method, like other reports, so that these records are handled the same way downstream. The values sent should stay exactly as they are.

Right now the fragment calls TrackerRegistry.getTracker().reportBrowse in two places. The first is in init, just before adjustBottomWidth, sending status "0" with a duration of 0. The second is in the closing path, sending status "1" with the whole seconds since startTime and the current epoch seconds. Both pass the uid, postId, a title (detailEntity.getContent() on open, pageTitle on close), the entry type from JumpUtils, the type code "6" and several empty strings. The tracker interface probably already offers trackAction as the general entry point. I want both calls on it without changing their arguments, so the open and close records still pair up on the receiving side.

I am swapping the method name at each call rather than adding a local helper that builds the shared arguments. A helper would hide which values differ between open and close, and this is only two call sites. Nearly every argument is a String, so the compiler would not catch a reordered parameter. I need to confirm that trackAction takes the same eleven parameters in the same order and with the same meaning as reportBrowse, especially the int duration and the timestamp slot. Other screens may still call reportBrowse and probably deserve a look. A test should install a recording tracker in TrackerRegistry, open and then close the fragment, and assert two trackAction calls. The first should carry "0", 0 and an empty timestamp. The second should carry "1", a non-negative duration and a timestamp in seconds. There should be no reportBrowse calls at all.